When a message body contains a link to a file in the network (a link of the form "{server}networks/{networkEid}/files/{fileEid}"), tapping it opens a browser instead of letting the app handle it. Tapping such a link should download the file inside the app, the same way links to user profiles already open in the app. This keeps people in the app and gets them the file directly.

Today ParseUrlForNavigationUseCase.execute strips environment.apiBaseUrl from the URL and splits the rest on '/'. It recognises only a four-segment path whose first segment is "networks" and whose third is "users", and it sends that to user(). Anything else becomes NavigateToUrl. A file link has the same shape with "files" in third place, so it falls through to the browser. The parse itself is already correct. It just needs one more branch. I'll restructure the check: bail out to NavigateToUrl when the path is null, is not four segments, or does not start with "networks". Then I'll switch on path[2], send "users" to user() and "files" to a new NavigateToFile(networkEid, fileEid), and send any other segment to the browser. This reads better than adding another condition to the one-line ternary, and it leaves room for more kinds of link later.

The parser only names the target. The actual download needs the storage permission check, a call to fetch the file's name, type and URL, and the download itself. That belongs in the HTML-body interactor delegate and the NetworkService.getFile endpoint, not here. The KDoc should mention the new link form. Tests should cover four cases. A files URL on the base should map to NavigateToFile with the right ids. A files URL on another host, and a path with an unknown third segment, should stay NavigateToUrl. User links should behave as before.